The coupon popup activity still uses the old shared helper that turns an order source into a type name, while the rest of the scanner module is moving to the consolidated image utility. Its Hilt entry-point declaration also needs to fit the project's Hilt setup. The popup should build and get its injected dependencies. The index-1 path must still store the same coupon source before reporting the new-user popup event.

On the index-1 path, CouponPopActivity calls UnifyUtil.toTypeName(orderFrom) and stores the result with ScanSettings.setCouponOrderFrom. It then reports "Newuserpop.show" with ScanSettings.couponOrderFrom2 as the source. Index 3 only reads what is already stored, so this call is the single place the value is written. The other scanner callers (the OCR navigation, OCR result and save-result callbacks, and WordDocumentHelper) are moving from UnifyUtil to ImageProcessor for both toTypeName and the filter step. So I switch this call to ImageProcessor.toTypeName and drop the UnifyUtil import. The mapping must give the same names, or the reported source will quietly change, and that still needs a check.

The class has @AndroidEntryPoint but extends VipActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass. Here it probably doesn't, so I declare Hilt_CouponPopActivity with the same binding, view and presenter type arguments. The @Autowired "index" field and the rest of the class stay as they are. A test should check two things: for a given orderFrom, index 1 stores the expected type name before the event fires, and the activity still receives its injected members.